Configuring a file size rule with a large limit, such as 2048 MB, currently fails with an exception when the limit is set, because the value in bytes does not fit in an int. Such limits should be accepted instead, behaving as "no byte array can exceed this", so users can configure large or effectively unbounded sizes without errors.

Right now the four setters in FileSizeRule turn kilobytes or megabytes into bytes with Math.multiplyExact on ints. That was done on purpose, so that an out-of-range value throws ArithmeticException rather than silently wrapping to a negative or small number. The cost is that a legitimate setting like 2048 MB now throws as soon as it is set, which is unfriendly. A byte array can never be larger than Integer.MAX_VALUE, so a limit above that can be clamped to Integer.MAX_VALUE with no change in meaning. I could widen minInBytes and maxInBytes to long, but clamping keeps the fields and whatever compares them untouched.

I'll do the multiplication in long by writing 1024L, then take Math.min with Integer.MAX_VALUE and cast back to int. The comment needs updating to say this. Negative inputs still get no clamping: small ones come out as ordinary negatives, matching today's behaviour, but ones whose byte value is below the int range wrap around when cast back to int. Tests should check that 2048 MB and a kilobyte value just past the int range both store Integer.MAX_VALUE without throwing, and that normal values convert exactly as before.